The unsubscribe request for ex-conversations still logs through the old LPMobileLog static logger. The rest of the messaging code is moving to LPLog, so this request's null-response warning and its response-code messages should go through LPLog too. Logging then stays consistent and the old logger can eventually be retired. The wording, the log levels and the handling of each response code should stay exactly as they are.

UnSubscribeExConversationsRequest has a response handler that logs in four cases. A null response gets a warning. Code 200 and code 400 get debug messages, and 400 is treated as a refusal. Any other code gets a warning that includes the code. All of these calls go through the static LPMobileLog. The replacement is LPLog, which I reach through its INSTANCE, probably a Kotlin object accessed from Java. So the import changes and each call becomes LPLog.INSTANCE with the same method letter, w or d. I keep requestName as the tag and keep every message string character for character.

I'm not adding a wrapper or a static helper in this class, because a plain one-to-one swap keeps the edit small and easy to review. The control flow doesn't change: the null check, the switch on response.code and the fall-through to default all stay as they are. Before finishing, I should check that LPLog really exposes w and d with the (tag, message) signature, and that nothing else in this file still imports LPMobileLog. A test would feed the handler a null response and responses with codes 200, 400 and some other value, then assert the level and text of each log line.